The notifications screen has fallen out of step with the code around it. The notification adapter, the view contract, the scroll-listener type and the generated binding have moved on, and the fragment no longer fits them. It should build again and keep working as before. After a premium prompt is answered or a selling point is dismissed, the list should be rebuilt from current data rather than by redrawing whatever the adapter already holds. Scrolling the list should still notify the host about scrolling up and down, and should not crash when the host does not handle those events.

Right now the fragment passes the loaded trip ids to `adapter.updateItems` after turning each into a `Long`. It overrides `onListEmpty` from one of its contracts. It calls `adapter.refresh()` after a selling-point prompt or dismissal, sets the binding's view model through the `viewModel` property, and calls `onScrollDown`/`onScrollUp` on `listener` directly. Each of these relies on a shape that the surrounding code probably no longer has. The adapter's `updateItems` probably takes the trip ids in their existing type now. `refresh` is probably gone from the adapter. `onListEmpty` is probably no longer declared on the interface the fragment implements. I still need to confirm each of these against the current adapter and contracts.

For the selling-point paths I don't want to rebuild a local refresh in the adapter. The comments explain that the refresh lets the adapter drop or keep the selling point based on the recorded state. Calling `presenter?.syncNotifications()` sends that through the presenter, so the list comes back through the normal load path. That path also updates the offline and empty views. A redraw of stale items would miss those views. If `presenter` is null at that moment, nothing refreshes. That seems acceptable while the fragment is detached, but the code should not assume otherwise. I keep `onListEmpty` as a plain no-op method instead of deleting it, since something may still call it by name. That also needs a check.

For the scroll callback, `listener` no longer appears to be typed as the scroll interface. I cast it with `as? OnScrollDetectedListener`. A host that implements the interface still gets down and up events, and any other host gets nothing instead of a cast failure. This means a host that forgets to implement the interface fails silently, so that is worth remembering. The binding assignment changes to the `setViewModel` setter. Both forms should set the same variable, but I'll confirm that the generated binding exposes that setter. I also need the import for the listener interface.

Tests should check several things. Dismissing a selling point records the dismissal and then triggers a notification sync. Completing the premium prompt triggers the same sync. `updateItems` receives the trip ids unchanged. The empty and offline views follow the notification list. Scrolling forwards down and up events to a listener that implements the interface, and it does not throw when the listener does not.